The typed HTTP request class and its builder no longer fit the network request layer the rest of the SDK uses. The ad load and signal tasks now build requests through the generic request type in the network package and its fluent builder, but this class still extends a separate, non-generic `NetworkRequest`. Its builder overrides return raw builder types, and two setters write to fields the parent builder does not seem to have. Typed requests need to be built and handed to request tasks the same way as ordinary ones, with the redirect and retry flags actually applied.

Today `TypedHttpRequest<T>` extends `NetworkRequest`, and its nested `Builder<T>` extends `NetworkRequest.Builder<T>`. Every overridden fluent setter returns the raw `NetworkRequest.Builder`, and `build()` returns a raw `NetworkRequest`. Each setter override just forwards to one of the subclass's own setters, for example `setHeaders` to `setResponseHeaders` and `setFollowRedirects` to `setAllowRetry`. Two of those setters, `setAllowRetry` and `setStatusFlag`, write to `this.allowRetry` and `this.statusFlag`.

The surrounding code has moved on. Callers such as the ad load task now start from `com.applovin.impl.sdk.network.O00000Oo.builder(sdk)`, chain `setUrl`, `setQueryParams`, `setFollowRedirects`, `setShouldRetry` and the rest, and pass `build()` into `AdRequestTask2`. So the generic request type is `O00000Oo<T>` and its builder is `O00000Oo.O000000o<T>`. A typed request that hangs off a different base cannot be passed where those types are expected. With raw return types, chaining also drops the type parameter.

I plan to re-parent the class onto `O00000Oo<T>` and the builder onto `O00000Oo.O000000o<T>`. Each override will return `O00000Oo.O000000o<T>`, and `build()` will return `O00000Oo<T>`. An adapter or wrapper would be the other path, but it adds an extra layer with no gain, because the builder already mirrors the parent's setter set one to one. Changing only the declared types keeps each override's body exactly as it is. That also limits the scope: I am not touching how each override pairs with its subclass setter here. Several pairings look odd, such as `setUrl` going to `setErrorMessage` and `setMaxAttempts` going to `setErrorCode`, and they still need a separate look.

The field writes have to change as well. The parent builder probably keeps the redirect and retry state in `followRedirects` and `shouldRetry`, not `allowRetry` and `statusFlag`. So `setAllowRetry`, reached through `setFollowRedirects`, should assign `followRedirects`, and `setStatusFlag`, reached through `setShouldRetry`, should assign `shouldRetry`. If the parent's fields are named differently or are private, this will not compile, so I need to confirm their names and visibility. I also need to check that `build2()` returns something assignable to `O00000Oo<T>`, presumably a `TypedHttpRequest<T>`, which now qualifies as a subclass. The unchecked `(T) payload` cast in `setPayload` stays. Any remaining references to `NetworkRequest` elsewhere need to be found and moved over too.

A test should build a typed request through the generic builder chain and pass the result to a request task, to prove the types line up. It should call `setFollowRedirects(true)` and `setShouldRetry(true)` and assert that the built request reports both flags as set. It should also check that the chain stays on the typed builder, so `T` survives to the built request without casts at the call site.